The Robolectric test helpers in the shop app's test suite spell out fully qualified class names inline, such as androidx.fragment.app.Fragment inside a generic type, instead of importing them. This makes the tests noisier to read and inconsistent with the surrounding code. Use ordinary imports throughout, with no change in behaviour.

In this test class, the enterCount helper taps R.id.txtCnt and then collects the fragments currently shown as a List<androidx.fragment.app.Fragment>. It takes the last one as the EnterCountSheet, fills in edtCount and clicks btnConfirm. The fully qualified name is the only place in the file that does not use an import. Sibling helpers do the same thing with View, BooleanSupplier, Activity, Field, TimeUnit, FragmentManager, AdapterView and ViewGroup, so I am cleaning all of them up together rather than leaving the style half-fixed.

The fix here is simply to import androidx.fragment.app.Fragment and use the short name. I need to confirm that nothing else in this file imports or declares a different Fragment, because that would make the short name ambiguous. The test logic stays the same, so no new test is needed. The existing DetailProductRulesTest cases that go through enterCount should still compile and pass unchanged.